In the callgraph restriction preference page, the read-only text field at the top of the page that shows the explanation message has the cryptic name `opt`. That makes the page-building code harder to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

When the page lays out its parent composite, it creates a read-only Text widget, gives it a horizontally filling GridData that spans two columns, and sets its text from the "explanation.txt" message. The local variable for it is named `opt`. That suggests an option or setting, but the widget only displays explanatory text. Anyone reading the method has to trace it to the setText call to learn what it is. I'll rename the local to `explanation`, which matches the message key it displays.

The variable is local to this method and only used in the three statements around its creation, so no other code is affected. The GridData, the SWT.READ_ONLY style, the message lookup and the separator that follows all stay as they are. Since behavior doesn't change, no new test is needed. It is enough to confirm the page still compiles and shows the explanation text as before.